Emails whose HTML body contains accented characters, such as the name "Inês" rendered from a Velocity template, probably arrive garbled when the server's default mail charset is not UTF-8. Recipients should see the text exactly as written, whatever the host's charset settings. The mail sender should declare and use a consistent charset for the HTML body, and a test should guard this.

The existing test only renders "Ana", which is pure ASCII, so it cannot tell whether the HTML part's charset is handled properly. My guess is that the sender sets the HTML content without naming a charset. JavaMail then probably falls back to the platform default or to mail.mime.charset, so on a host configured with ISO-8859-1 the declared charset and the actual bytes can disagree. I'd rather fix this in the sender by stating UTF-8 explicitly for the HTML part than rely on deployment settings, because the template output is a Java String and only an explicit encoding makes the result predictable. I still need to check how the sender builds that body part.

In the test setup I will set mail.mime.charset to ISO-8859-1 to imitate such a server, and change the template's name to "Inês". The current assertion reads the part with GreenMailUtil.getBody, which probably returns the raw transfer-encoded text, so a quoted-printable or base64 body would not match. I will compare against getContent() instead, which decodes using the declared charset. That pins down the round trip of the accented character. The attachment check on "total: 42" stays as it is.